On the "my invitations" screen, pulling to refresh while the list is empty never finishes: the refresh indicator keeps spinning after the empty panel appears. A pull on an empty list should end like any other, so the user isn't left with a hung spinner.

In onMyImpelRequestFinish, a successful response with an empty list hides mRvImpel and shows the no-data panel with its image and texts. It calls hidePageLoading and returns early. The existing comment says outright that the refreshComplete and hidePageLoading calls further down are not reached from this branch. The branch handles the page loading itself, but nothing ends the refresh. So a pull that comes back empty leaves mRefreshLayout in the refreshing state.

I could restructure the method so the early return goes away and both paths share the tail. The smaller fix is to mirror the tail inside the branch: if mRefreshLayout.isRefreshing(), call refreshComplete before hidePageLoading. That keeps the empty-panel setup untouched, and the comment gets updated to say the branch ends both itself. The guard matters because a first load that isn't a pull has nothing to complete. A test should open the empty list, trigger autoRefresh on the refresh layout, and wait until isRefreshing is false. Similar empty branches in other list screens probably deserve the same look.